The controller's field holding the camera service client is called `serviceConnection`, and it is easy to confuse with an actual Android ServiceConnection. The controller also has vaguely named methods such as `setCameraMode(mode, code, which)`, which really asks the camera to play a file. The names should say what these things are. Every caller needs to keep working.

`CameraController` exposes a public `CameraServiceClient` as `serviceConnection`. `LiveFragment.onResume` and its other branch both read `controller.serviceConnection.cameraService` to reach `DvrService` before calling `enterPip`. The name hides that this is our own client object holding `cameraService`, `status`, `lock` and `channelIndex`. The same problem shows in `setCameraMode`, whose parameters are really a file type (1 meaning a picture), a file id and a camera index for command 0x06.

I am renaming the field to `serviceClient` and renaming that method to `playFile(type, fileId, camera)`. I considered leaving a deprecated alias, but it would keep the confusing name around, so I will not add one.

The field is public and reached from many places, so these all need updating:
- `LiveFragment`
- both `SettingsFragment` classes
- `DialogActionListener`
- `LiveRulesTest`
- probably other callers, which I still need to find

The behaviour must not change. Both null checks on `cameraService` in `LiveFragment` stay. The tests should keep pinning the 0x06 encodings (5, 0x8003, 0x4003, 0xC003) through `playFile`, and should check that `channelIndex` follows when no service is bound.